The battle-pass unlock-level button, along with several activity dialogs, still depends on the old callback and dialog types in the unnamed package: Callback2, VoidCallback and Dialog2. The rest of the codebase is moving to the shared callback interfaces and the focus-dialog base class under com.badlogic.gdx. This button should use those shared types too, so the old ones can eventually go. Its behaviour must not change.

BPassUnlockLvBtn holds two listener fields. btnClicked is a Callback2<Actor>. It returns early when the unlock index is out of range (at or below zero, or at or past the length of getBattleLevels()). Otherwise it builds a CoinCostDialog with unlockCost and unlockCall, adds it to UiUtils.orDefault(getStage(), "BtnBPUnlock") and calls show(). unlockCall is a VoidCallback. The local is typed as Dialog2.

The other dialogs in this migration swap Callback2 for CallBackObj, VoidCallback for CallBack, and Dialog2 for FocusDialog, keeping each call(...) signature. I will do the same here: swap the imports, the two field types and the local variable's type, and leave the logic alone. I am not adding adapters or keeping the old types around, because a single set of interfaces is the whole point.

For this to compile, CoinCostDialog must already extend FocusDialog, or be retyped in the same sweep. Its constructor must accept a CallBack, and ButtonBase's click hook, wherever btnClicked is registered, must take a CallBackObj<Actor>. I still need to check those. A test should confirm that out-of-range indices open no dialog, and that a valid index shows the coin dialog, which invokes unlockCall on confirm.